The confirmation dialog callback hands every caller a boolean saying whether the user confirmed, and each caller has to remember to check it before acting. On the archived alarm screen that check sits in front of deleting alarms or applications, and of archiving alarms or notifications. We want the callback to fire only when the user actually confirms, so callers just do the action and a forgotten check can never run it on cancel. The screen must also keep building its selection through the adapters' updated selection accessor. Deleting and archiving must still happen only after the user confirms.

Today `ArchivedAlarmActivity` reads the selected rows from `adaptar.selecteddata` or `adaptarAll.selecteddata`, depending on `isOneDevice`. It fills `selectedItemsList` and `selectedItemspos` from them, then opens a confirmation dialog. Each dialog gets an anonymous `OnDialogClose` whose `onclick(data: Boolean)` tests `data` before calling the view model. For delete, that means `settodeleteAlarm` or `settoDeleteApplication`, again chosen by `isOneDevice`. The archive paths call `settoArchivedAlarm` and `settoArchivedNotification`.

The need comes from the shared pieces this screen depends on. `OnDialogClose` is moving to a no-argument `onClose()` that the dialog helper should call only on confirmation. The adapters now expose their selection through `getSelecteddata()` instead of a property. Every caller here has to follow both changes. In each archive callback the `if (data)` guard simply goes away, and the body becomes the single view-model call. I still need to check in the dialog helper that `onClose` is never invoked on the cancel or dismiss path. Otherwise dropping the guard would let archiving run when the user backs out.

For delete I'm pulling the callback out into a small named listener, `DeleteConfirmListener`, which takes the activity. The two archive callbacks stay inline, since each is now a single call. The delete body still branches on `isOneDevice`, and the same branch will probably be wanted from other delete entry points, so a named listener gives it one place to live. The listener reads `isOneDevice` and `selectedItemsList` from the activity when the user confirms, not when the dialog is built. That matches the present closure, which also reads the live fields. `selectedItemsList` is cleared and refilled in place rather than replaced, so the listener sees the same list the dialog was opened for. The listener needs those fields and `viewmodel` to be reachable from outside the activity, so their visibility needs a look. If either is private it has to be relaxed, or the listener nested inside the activity.

There are edge cases to keep. Rows without an id still go into `selectedItemspos` but not into `selectedItemsList`, and the comment says they are meant to drop from the adapter on success without being sent. That behaviour stays as it is. The empty-selection path still shows a Toast instead of opening the dialog, and I keep that. Any other implementers of `OnDialogClose` and any other readers of `selecteddata` in the project will break with these interface changes, so I'll search for them and update them too.

A test should pin down four things. Confirming a delete in single-device mode calls `settodeleteAlarm` with exactly the ids of rows that have one. In the all-devices mode it calls `settoDeleteApplication` instead. Cancelling the dialog calls nothing on the view model. The two archive confirmations call `settoArchivedAlarm` and `settoArchivedNotification` with the current selection.